The network models no longer compile against the local domain model. RemoteUser.toLocal still passes the old argument names to User and Avatar, which no longer match the current constructors. The mapping needs to line up with those constructors again, so the build succeeds and users coming from the API fill the same fields as before.

RemoteUser.toLocal builds a User with named arguments such as fullName, servicesId, requests, typeMask, genderPreference, isReferralAvailable and isCommercialSubscribeEnabled. It also builds an Avatar with url. The domain classes now use name, serviceIds, profileUpdateRequests, typesMask, isAbilityToCaterFemaleOnlyJobsVisible, referralAvailable and receiveCommercials, and Avatar takes remoteUrl. The fix is to rename the named arguments to match. The other option would be secondary constructors or aliases on User and Avatar. That would keep two names for one field, and the sibling mappers are already moving to remoteUrl and previewUrl on Attachment, so renaming at the call sites is the consistent choice.

Every value expression stays as it is. A null fullName, email or phone still becomes "". Missing service ids and requests still become empty lists. The "gender_preference" extra and referralAvailable still default to false, and commercialSubscribe == 1 still drives the commercials flag. Only the target names change. A test should map a RemoteUser with nulls and one with full data, then check each renamed field carries the same value. The other parts of the app that read User probably need a look for the same renames.